When the frame number is set on the BPA, a successful set leaves the BPA lock held after the method returns. The lock is released only when setFrameNumber throws. Setting the time of day always releases its lock, so a successful frame-number change strands the lock and can block later lock-based operations. After setting the frame number, the lock should always be cleared, whether or not the set succeeds. A failure while clearing must still not hide an exception from the set.

In PIFrameUtils the frame-number path takes the BPA lock and calls frameMgr.setFrameNumber inside a try. The finally block sends the clear-lock action (action 1, CLEAR_BPA_LOCK, passed through bpaLockAction) only when setFrameSucceeded is false. So on the normal path the method returns with the lock still held, and nothing here releases it afterwards. The fix is to drop the condition and clear the lock unconditionally in the finally block. The inner try/catch around the clear stays, so a Throwable from bpaLockAction is only printed and any exception from setFrameNumber keeps propagating. I keep the setFrameSucceeded flag and its assignment for now, even though the finally block no longer reads it. That leaves the change small, but its comment should no longer claim the block uses it.

The same conditional-unlock pattern exists in PIFrameData and PIFrameData2 (with PIFrameUtils2). Those need the same unconditional UNLOCK, and their setTimeOfDay comments, which contrast themselves with setFrameNumber, should now say the two match. Other files probably have the same pattern and still need a look. A test should check two things. First, a successful setFrameNumber is followed by exactly one clear-lock action. Second, a failing setFrameNumber still clears the lock and rethrows the original exception even when the clear itself fails.